Some methods in the file utility class assign a result to a local variable only to return it on the next line. This is the kind of redundant code that static analysis tools flag. It adds noise without adding clarity. The cleanup should not change behavior.

The method that builds an image file name calls File.createTempFile with a "JPEG_" prefix, the timestamp and a ".jpg" suffix in the storage directory. It stores the result in a local variable named image and then returns it. getStorageDir does the same thing: it picks context.getExternalFilesDir(null) when hasSDCardMounted() is true and context.getFilesDir() otherwise, assigns that to storageDir, and returns it. Neither variable is used for anything in between, so each one only restates the return value. I want both methods to return the expression directly.

I am choosing inlining over keeping the variables and adding comments, because the method names already say what is returned. The IOException from createTempFile still propagates the same way, and the ternary branches are unchanged, so behavior is identical. I will likely apply the same cleanup in other files. No new test is needed, because getStorageDir still returns the same directory for each mount state.